When a favourites list scrolls and a row that showed a favourite's picture is reused for a favourite that has no picture, the row keeps the earlier image. Tapping it can open the wrong picture, and a download that was still running can land in it later. A reused row should fall back to the empty placeholder, and its image should neither open nor receive the earlier picture.

This test file covers the favourites screen, FavoriteItemActivity. The adapter probably binds favourite_image only when an item has an image URL. It leaves the view's drawable, its click listener and any pending ImageLoader request untouched otherwise, so a recycled row carries over the previous item's state. The same fault affects the weibo list rows, so I want one shared check in AppTestSupport that the favourite, online and hot tests can all call, not a separate assertion in each. The check binds a row for the pictured item, rebinds that same view for the other item, and clicks the image, expecting no started activity. It then waits until the ImageLoader's pool has finished its tasks, idles the main looper, and expects the drawable to come from ic_empty.

For favourites, I insert one item with an image served from the test server and one without. Then I find which adapter position holds id "1", because the order the DAO returns probably should not be assumed. The adapter's binding code still needs a look, so that it resets the listener and the drawable and cancels or ignores a late result for a reused view.